The 1099-DIV federal detail fragment is built on a base class with an unclear name, `b.i.a.d_2`, and inflates its layout in a method named just `a`. It parses the stored user account through `c.b.d.f_2().a(...)` and resolves the label colour through `b.f.e.a_2.a(...)`. Nobody can tell what these do without chasing the calls. The screen should rely on the standard AndroidX fragment, view-creation callback, JSON parsing and colour lookup under their usual names, so it can be read and maintained like the other form screens. It should behave the same for users.

Today `Form1099DivFederalFragment` extends `b.i.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_add_federal_detail_1099_div`, sets the host screen to `FEDERAL_DETAIL` and calls `loadUserAccount`. `loadUserAccount` builds a `UserAccount` by passing `store.load(context)` to `new c.b.d.f_2().a(..., UserAccount.class)`. Its call pattern and arguments match Gson's `fromJson`. The payer and recipient labels append the EIN/SSN suffix coloured with `b.f.e.a_2.a(context, R.color.textColor)`, which takes the same inputs as `ContextCompat.getColor`.

I plan to name the real library types in place: `androidx.fragment.app.Fragment` as the superclass, `onCreateView` as the override, `new com.google.gson.Gson().fromJson(...)` and `androidx.core.content.ContextCompat.getColor(...)`. I use fully qualified names because that is how this file already refers to these types, and it avoids reshuffling imports. The sibling fragments (1099-R state, 1099-INT federal, 1099-B federal, `StateDetailsFragment`) need the same treatment so the screens stay consistent. Any other class still extending `d_2` or calling `a(...)` for view creation probably needs a look too.

The risky part is the rename of `a` to `onCreateView`. It carries `@Override`, so a wrong signature fails to compile instead of silently never being called. Still, the body has to stay exactly as it is: class comments say the listeners assume this method has run and every field is set from the constructor or from it. The JSON input, the target class and the colour resource stay the same.

A test should open the 1099-DIV federal screen and check three things. The layout inflates and the screen id is `FEDERAL_DETAIL`. The tax year and user id from the stored account are available to `bindViews` and validation. The payer and recipient labels show the EIN/SSN suffix after the name in `textColor`.